GoodsNewAdapter still reads its items from `list`, while adapters built on BaseRecyclerAdapter are moving to reading from `data`, as GoodsManagerAdapter now does. The adapter should bind and report item clicks from the same collection as its siblings, so it stays consistent and keeps compiling.

Right now GoodsNewAdapter reads its items from `list` in two places. The click listener set up in the create path looks up `_holder.getRealPosition()` in `list`. `onBindViewHolder` also reads `list.get(position)` and casts it to Goods. GoodsManagerAdapter is switching the same lookup to `data.get(position)`, which suggests the shared collection in BaseRecyclerAdapter is now exposed as `data`. If this adapter keeps using `list`, it will either stop compiling or read a collection that nothing fills any more.

The fix is to swap the field name in both spots and leave everything else alone. The cast to Goods, the special layout params for position 0 and the click callback all stay the same. I won't add a helper getter, because the sibling adapter simply reads the field directly. I still need to check any other subclasses and callers that touch `list`. A test should bind a few Goods items through `data`, confirm the first item gets the full-width, itemHeight layout, and confirm a click reports the matching position and Goods object.